The translation task still reads the Language.plist asset through unreadable, cryptically named plist types instead of the project's plist library, so the lookup from language code to translation abbreviation is hard to follow and maintain. It also posts to a hard-coded translation endpoint, so tests and other builds cannot point it at a different server. The task should do the same lookup through the standard plist API and take the translation service's base address from app configuration, so it can be redirected without code edits.

Right now TranslateTask opens Language.plist from assets and casts the parsed result to a type whose name, c.e.a.d_2, tells me nothing. It walks its field a, casts each entry to c.e.a.g_2, and reads "code" and "key" through single-letter methods. The first entry whose code matches languageCode sets toLanguageAbbreviation, and then the loop breaks. The same logic can be written with the com.dd.plist API that other code in the project already imports. PropertyListParser.parse gives an NSArray. Each entry is an NSDictionary, read through objectForKey(...).toJavaObject().toString(). I keep the match semantics the same: first match wins, and "to" stays null if nothing matches or the asset fails to load, as the comment states. A missing "code" key in an entry would still throw, just as it does now.

The endpoint is a literal URL passed to HttpUtil.request. HttpUtil posts a form and returns null on failure. I want the base address read from a string resource, R.string.translate_base_url, with "api/trans/vip/translate" appended. The resource value must therefore end in a slash. Tests can then point it at a local backend, and builds can override it. That string resource still needs to be defined. ChainTranslator probably uses the same resource, so the two should agree.

A test should pin down two things. First, a known code maps to its key from the plist and an unknown code leaves "to" null. Second, the request goes to the configured base URL plus the path, still signed with SignUtil.sign.